The cache screen stops refreshing download progress for good if a single download-info request to the local server fails. It should keep polling after a failure. Results that arrive after the screen's view model is cleared should also not be processed or schedule more work, so nothing touches a finished screen.

Right now fetchDownloadInfo asks the local control endpoint for download_info. On success it posts showDownloadInfo to the main-thread handler, and that path probably reschedules refreshTask. onFailure is empty, so one IOException ends the polling loop and the list freezes. There is a second problem. onCleared removes refreshTask from the handler, but an HTTP callback already in flight can still post showDownloadInfo afterwards. That would update a dead screen and could schedule the task again.

I'll add a main-thread flag that onCleared sets, and check it inside the posted runnables. Checking on the handler thread keeps the read on the same thread as the write, so I don't need a volatile. On failure I post a retry with a 1000 ms postDelayed, only if the flag is unset. Cancelling the HTTP call instead would need a handle that HttpUtils may not expose, so the flag is simpler. A test should cover two cases: after a failure, refreshTask fires again. After onCleared, a late response or failure neither calls showDownloadInfo nor posts refreshTask.